Kotlin callers of the keyboard and orientation helpers still go through the `AppUtils` object. They should use the top-level utility functions directly, so that Kotlin code reads naturally. Java call sites must keep compiling against the `AppUtils` name.

In QiwiBillView, the toolbar's onBackClick calls `AppUtils.hideKeyboardSafely(amountEditCost)` before `viewModel.goBack()`. The utils file is probably becoming a file of top-level functions. It will carry `@file:JvmName("AppUtils")`, so Java keeps seeing an `AppUtils` class. Kotlin, however, has to import the functions by name. So I swap the `AppUtils` import for `ru.aldera.hivetaxidriverapp.utils.hideKeyboardSafely` and call it as a plain function. The argument and the order before `goBack()` stay the same.

In the other views, `hideKeyboard`, `showKeyboard` and `isPortraitOrientation` become receiver calls, such as `this.hideKeyboard()`. `hideKeyboardSafely` and `showKeyboardSafely` are still called with the view as an argument, so they are plain functions and are not called as extensions. I also need to check every remaining Kotlin user of `AppUtils` so that none is left on the old object form. The utils file itself now uses `TimeUtils.instance.currentMillis` and `ServerErrorTimeComparator.INSTANCE`, which likely tracks other conversions and needs a compile check. There is no behaviour to test beyond the project building. Tapping back on the Qiwi screen should still close the keyboard and then navigate back.